The request-key logic compares result codes against bare numbers: 0 for success, 319 in the failure branch, and 0 again after connecting the socket and when a gateway key request comes back. Other request classes do the same, so a reader has to remember what each number means, and a typo would compile without complaint. I want these checks to use the project's named error codes so their intent is clear and they are kept in one place. Behaviour must not change: every comparison still has to match exactly the values it matches today.

In RequestKey the host-lookup callback treats `result == 0` as success. In that case it sets `MinaSocket.sServerHost` and decides whether to reconnect. Otherwise it checks `result != 319` together with `NetUtil.isNetworkEnable`, and that condition has an empty body. The server-connect path compares `connectResult != 0` and `connectResult == 0` to choose between reconnecting and setting `state` to 2 for the server or 1 for a gateway uid. The gateway key event handler saves socket mode 1 (remote) when `result != 0`. All of these are bare numbers whose meaning lives only in nearby comments or in the reader's memory.

The same literals appear across the codebase. BaseSceneBind switches on 319, 258, 316 and others, and BaseEvent.isSuccess, ThirdBind, ModifyDevice, SetMessagePush and more compare against 0. So I am doing this across the whole project, not just here. Each file imports `com.zenlavex.homemate.data.ErrorCode` and uses `ErrorCode.SUCCESS` for 0 and `ErrorCode.NET_DISCONNECT` for 319. I could add local static finals to each class instead, but that spreads the same values into many places. That is the very problem I am fixing, so one shared class is the better choice. BaseSceneBind uses these names as `case` labels, so the fields must be compile-time `static final int` constants. That also means call sites compile to the same values as before.

I am only renaming, not changing logic. The empty-bodied `result != 319` check stays as it is, with the constant swapped in. `connectResult = 258` is assigned when the socket is not connected. 258 probably corresponds to `ErrorCode.SOCKET_EXCEPTION`, which BaseSceneBind uses in the same slot, but I want to confirm that before I rewrite the assignment. Literals that are not result codes are left alone, such as `requestConfig.state = 1` and `2` and the socket mode `1`. Those are different domains, and mapping them onto error codes would be wrong.

A test should fix the constant values: `ErrorCode.SUCCESS` is 0 and `ErrorCode.NET_DISCONNECT` is 319. The scene-bind constants should match their old literals too. These are 258, 316, 349, 12, 25, 321, 71 and 26. That way any later edit to the shared class that would silently change behaviour gets caught. `BaseEvent.isSuccess()` should still return true for 0 and false for any other value, such as 1. A gateway key failure with a non-zero result should still save socket mode 1.